The init code in IntroduceActivity builds its handler messages in local variables named msg1 and msg2. The numbers read as if one message depends on the other, when each method builds one on its own. Name them plainly, with no change in behaviour.

When isTimeout is false, the background init thread ends by calling sendInitInfo("初始化完成"). If isTimeout is false, it then obtains a Message, sets what to MSG_INIT_OK and sends it to mHandler. sendInitInfo obtains its own Message with what set to MSG_INIT_INFO and obj set to the info string. The two locals are called msg2 and msg1. Each one lives in its own scope, so the numbers add nothing and suggest a link that is not there. I am naming both plain msg. I am not adding a shared helper that builds messages, because the two differ in whether obj is set, and this cleanup is only about naming.

This is a rename only, so what gets sent, the what codes and the order stay the same. Behaviour should be unchanged. I still need to check that no other msg is declared in those same scopes, which would clash. A test only needs to confirm that mHandler still gets MSG_INIT_INFO carrying the string, and then MSG_INIT_OK when there is no timeout.